When auto-push is set up in the auto-push dialog for a camera that reports no latest photo, saving the settings crashes. The save should succeed on an empty or new camera. Listing should then start from the beginning, with no timestamp and no file name.

Right now the save path in AutoPushDialog already guards against a missing camera maximum when it stores the auto-push settings. It checks cameraMaxTime != null before reading getTimestamp() and getName(). It then calls downloadDatabase.loadAutoPush for the device's MAC. After that, though, it assigns UpdatePhotoService.latestPhotoTime and latestPhotoName straight from cameraMaxTime with no check. So when the camera has no photos and cameraMaxTime is null, this throws a NullPointerException before alveTia.listFiles runs.

I'll give those two assignments the same fallbacks the save call already uses: 0 for the time and an empty string for the name. listFiles then receives 0 and "" and probably lists from the start, which is what a camera with nothing tracked yet needs. I don't want an early return: the listing still has to run, and the status replacement after it still has to happen. A test should open the dialog with a null camera maximum, confirm it does not throw, and check that listFiles gets 0 and "". A second test should confirm that a non-null maximum still passes its real timestamp and name through.